The app crashes if a user opens My Offers and then backs out before the unread-offer lookups finish. When those lookups return, the screen is already gone. Leaving My Offers quickly should simply return to the profile without a crash.

In MyOffersFragment, each unread query's completion callback loops over the returned ProfileOffer objects. For any with read == false, it sets offer_current, offer_used or offer_gravy to VISIBLE. Those synthetic view references resolve against the fragment's view, so if the user presses goback_offers before the task answers, the view is probably already destroyed. The reference is then null and the plain dereference throws. The smallest fix is to use safe calls on those three views, so a late result is simply dropped. I could instead remove the listeners when the view is destroyed, or check isAdded. Safe calls are local and cover every path that tears the view down.

In ProfileTest, after the existing offers check, I'll go back once. Then I'll open YourOffers and press goback_offers with executePendingTransactions between the clicks, so the fragment is gone before idle() lets the queries answer. Finally I'll assert scroll_profile is visible.